The procedure a Siren Head calls after holding a target is named CsProcedure, which says nothing about its purpose: it spawns either the pursuit form or the crawler form. Readers of the tick logic and the tests must open it to learn this. It should carry a descriptive name everywhere it is used.

In the tick update, the mob's current target is the aggro signal. While a target is held, the persistent "p" value rises. When it equals 5, the server calls CsProcedure.execute(world, x, y, z), queues a reset of "p" to 0 one tick later, and queues removal five ticks later. The name "Cs" is unclear. The tests show what the procedure does: depending on a random roll, it spawns a siren_head_pursuit or a siren_head_crawler at the block-centred position with a random yaw. A rename that states this is cheaper than a comment at every call site, so the behaviour stays the same and only the identifier changes.

The rename has to reach every place the class appears. That means both procedure class definitions, the SirenHeadEntity classes that call it directly, the imports, the test fixture comment, one test method name and the comment above the aggro detection here. The existing tests that check the spawn split and the five-tick removal should pass unchanged apart from the name. No new assertions are needed, since nothing observable changes.